The view data for the eating-log food live activity marks every button as optional, yet every screen always shows all five buttons. The type should say that the buttons are always present and leave only texts and intents optional. That way callers stop null-checking buttons that cannot be missing, and the compiler catches a builder that forgets one.

Today EatingLogFoodViewData declares defaultButton, cameraTextButton, cameraIconButton, primaryButton and secondaryButton as nullable ButtonViewData. Only progress is non-null. Its doc comment says any text, button or intent may be absent. The buttons are always given, though, so the nullability only forces dead null handling wherever the data is rendered. It also lets a builder leave out a button without any warning. I make the five button fields non-null and keep title, subtitle, message, messageIntent and progressIntent nullable. Then I rewrite the comment to match. I prefer this to adding runtime defaults or fallback buttons in the renderer, because the contract belongs in the type.

Every place that builds this data now has to pass a real ButtonViewData for each button. Where it passes null today, it fails to compile, and that needs a look. The rendering code can drop its safe calls on the buttons. A test should build the view data with all buttons and no texts or intents, and check that each button is rendered.